The activity handlers in this file, and in several sibling screens such as AddDevice, DeviceInfo, MyAccount and SetPassword, switch on bare integer codes like 1100 for an SDK error and 333 for "logged in from another place". Every screen repeats these numbers by hand. Mistyping a code in one place would quietly drop the message. The goal is for every screen to refer to these message codes by shared, meaningful names instead of literals, with the behaviour kept exactly as it is. That makes the handlers readable and keeps senders and receivers in agreement.

At present MoreSetting sends its callbacks to its Handler as raw numbers. OnSetupError and OnUserError call obtainMessage(1100, errno) and obtainMessage(1100, error), so the error number is boxed into obj. OnLoginOtherPlace saves the login time and sends what=333. handleMessage then compares msg.what against 0, 1100 and 333. These values only work because the sender and the receiver happen to write the same literal. The same 1100/333 pairing, and 4/5 for the set-password result, appear in the other activities too.

I plan to use a shared holder of constants, MessageState in com.alnoza.data, with ERROR, OTHER_LOGIN, SET_SECRET_YES_MESSAGE and SET_SECRET_NO_MESSAGE. I'll replace the literals on both the sending side and the handling side in every activity in the same pass. A per-activity private constant would still let the screens drift apart. An enum doesn't fit, because Message.what is an int and the handlers compare ints. The constants have to keep the exact current values, 1100, 333, 4 and 5, in case any path not yet converted still sends a raw number. I'll leave the 0 branch for the warning dialog as a literal here for now. Other literals, such as 2 in DeviceInfo and SerchNativeDeviceSetting, probably deserve a later look.

Nothing else in MoreSetting changes: the (Integer) unboxing of msg.obj and the time field passed to WarnDialog.OtherLogin stay the same. The remaining changed files that I haven't reviewed yet still need checking for leftover literals. A test should confirm that OnUserError and OnSetupError still lead to ErrorMessage.showDialog with the same error code. It should also confirm that OnLoginOtherPlace still leads to WarnDialog.OtherLogin with the stored time.